The About screen code uses local variable names that mislead anyone reading it. Two locals carry a cryptic "xyy" prefix that says nothing about what they hold: one holds the copyright notice and the other the app's version name. A third, "blackSpan", is a span that actually paints text green. The behaviour of the screen is fine. I'd like the names to describe what each value really is, so the layout code is easier to read and maintain. Nothing the user sees should change.

In AboutLayout, three locals have names that don't fit their contents. The string holding "Copyright © 2000-2015 … 示例公司 版权所有" is called xyyText. The value from AppInfoUtil.getVersionName(context), shown as "V" plus the version, is called xyyVersion. The meaning of the "xyy" prefix is unclear and it carries no information. Worst is the ForegroundColorSpan made with Color.parseColor("#66C054"), a green, which is named blackSpan. Someone reading the builder code would expect the hint text to be black, and the nearby comments already call that part "highlighted".

I'll rename them to copyrightText, versionName and highlightSpan. All three are plain method-local variables, each used only once after it is declared, so only the declaration and that one use need to change. The other option is to name the span by its colour, something like greenSpan. That would go stale again if the colour changes, so I'm naming it by its role instead. The same applies to the copyright and version strings. I'm leaving everything else alone: the span range normalText.length() to text.length(), the SPAN_EXCLUSIVE_INCLUSIVE flag, the 0.9f RelativeSizeSpan, the hard-coded id 796, and the text values.

Since these are locals, no other file can reference them, and the compiler will catch any use I miss. No test needs to change. The only thing worth checking is that the About screen still shows the same copyright block, the "V"-prefixed version, and the hint portion in #66C054 at 90% size. The rename is meant to leave all of that exactly as it is.